The short-video base fragment and its subclasses no longer agree. The full-screen draw-video page and the drama home page override hooks that the base fragment does not declare, or store their widget somewhere the base never reads. Nothing decides whether the toolbar shows, so the full-screen page has no back button even when it fills its own activity. The subclasses should plug into the base cleanly. The toolbar should appear only on pages that ask for it, and stay hidden everywhere else.

Today `createWidget` builds the draw widget from the abstract `buildDrawParams`, then applies hideClose, adOffset and titleTopMargin on top. `DrawVideoFullScreenFragment`, however, overrides `getDrawParams` and `isInFullScreenActivity` with `@Override`. Neither name matches what the base declares. `DramaHomeFragment` writes its drama home into a `dramaHome` field, not `widget`, so `getWidgetFragment` probably returns null for it. Nothing sets the toolbar's visibility. I'll give the base one params hook, `createDrawParams`, and rename the subclass overrides to match. Keeping two names alive would only invite the same drift again. The drama home will assign to `widget`.

For the toolbar I'm adding overridable hooks that default to false: `isShowBackBtn` and `shouldShowToolbar`. That way the other subclasses keep a hidden toolbar unless they opt in. I'm also adding `onViewReady`, called right after `applyStatusBarPadding`. It makes the toolbar VISIBLE when either hook is true and GONE otherwise, and it skips the toolbar if `getToolbarView` returns null. The full-screen fragment's check is `getActivity() instanceof DrawVideoFullScreenActivity`. It returns false before attach, but by the time views are set up the activity should be present. `shouldSetupLayout`, `findTopView` and `getTopInset` are layout hooks whose defaults are the toolbar and the status-bar offset. Whether anything reads them yet still needs a look, along with the subclasses not shown here. Tests should check three things: the toolbar is visible inside `DrawVideoFullScreenActivity`, it is gone under other hosts, and the base settings still override the subclass's adOffset.